The blog category repository declares its return type and chains its mapping with the unclear short names `n` and `l`, imported from `sf0`. The code should instead use RxJava's `Single` and `map` directly, consistently with the other repositories, so it is readable and maintainable.

Right now `BlogCategoryRepository.fetchBlogCategories` returns `n<List<BlogCategory>>`. It calls `blogService.getBlogCategories` with the full endpoint URL and `"1"`, then applies `.l { ... }` to build the tree with `BlogCategory.createTreeFromMap`. From how these types are used, `n` is probably a `Single` and `l` is probably `map`, but nothing in the code says so, and readers have to guess. The sibling repositories, including `BlogCategoryRepository2`, `BlogExamsRepository` and `BlogRepository`, are moving to `io.reactivex.Single` and `.map` in the same way. This file should follow that pattern.

I'm swapping the two `sf0` imports for `io.reactivex.Single` and renaming the type and operator. The behaviour should stay identical. I also need to check that `BlogCategoryApi2.getBlogCategories` now declares `Single` as well, otherwise `.map` won't resolve. Callers of `fetchBlogCategories` probably need a look too. A simple test should confirm that the mapped emission equals `createTreeFromMap(data)`.